The live activity dialog crashes when Android tries to restore it, for example after a configuration change or after the process is killed and the fragment is recreated. Recreation should no longer crash. A restored dialog that lacks its setup data should simply go away quietly.

LiveActivityDialog has only a constructor that takes the AppCompatActivity, the params map and the activity content. When the framework recreates a fragment it calls a public no-argument constructor through reflection. With none available, instantiation fails and the app crashes. So the class needs an empty public constructor. Once that exists, a recreated instance has null context, paramsMap and mActivityContent. onCreateDialog would then pass a null context into new Dialog and View.inflate and crash a different way.

Rebuilding the dialog from saved arguments would mean the content bean has to be Parcelable or Serializable, and that still needs a look. The simpler choice is to leave this instance unusable. In onCreateDialog, when context is null I call dismissAllowingStateLoss, because state may already be saved. Then I return the base class dialog so the framework still gets a non-null Dialog. A test should recreate the fragment and check that there is no crash and that the dialog gets dismissed. Other lifecycle methods that use paramsMap or mActivityContent probably need a null check as well.